The ordering tests only go as far as signing in and landing on the offerings screen. Nothing exercises the main path a customer takes: choosing "Send a Package", filling in the pickup and the delivery, and placing the order. We want a test that takes a returning user with saved home and work places through that whole flow, paying cash, and checks the task the server records. That means the addresses, the pickup time, the package description, the recipient's name and phone, and the payment method. Without it, a regression in task creation goes unnoticed.

Today the shared base for the ordering tests offers one way in. It signs in ada@example.com, starts the app, and follows to MultipleWorkflowActivity. Below that sit helpers that find a shown view by its text. That is enough to assert what the offerings screen shows, but not to drive an order. Creating a task crosses several screens and pieces of UI the base cannot handle. There is the CheckOutActivity task cards, the FavLocationActivity picker started for a result, the date and time picker dialogs, a hinted custom field, and the payment screen's dialogs.

I want the flow built from small helpers in the base class, not inlined in one test. The later checkout tests will probably need the same filled-in order and vary only the last steps. So sendAPackage prepares the whole order up to the point of proceeding to pay and returns the checkout activity. The test then adds the recipient name, pays, and asserts. Keeping the name out of sendAPackage lets a later test check the missing-name case without undoing anything.

For the saved places I see two routes. I could click through an "add place" screen, or I could seed them the way an earlier visit would have. I go through the app's own Retrofit call, addFavLocation, using the stored access token, and I assert a 200 status. The test then depends on the real request shape and not on a fake store, and it stays short. Location types 0 and 1 with an empty label should show up as "Home" and "Work" in the picker. That is an inference about how the list labels entries, and the test will confirm it. Robolectric does not route the picker's result back by itself. So returnResult checks that the picker is finishing, reads its result code and intent from the ShadowActivity, and feeds them to the caller through receiveResult, then settles the host.

The date and time pickers are handled by pickDateTime. It takes the latest dialog as a DatePickerDialog, updates the date, and clicks the positive button. It settles, then does the same for the TimePickerDialog. The order matters. The time dialog only exists after the date is accepted, so I settle between the two. I choose tomorrow at 10:00 so the time is always in the future whatever day the test runs, and the minute is set explicitly. The pickup card's "order now" box has to be toggled first, so that the start-time field takes the tap. The package description is a custom field found by hint, so withHint walks the tree and compares with contentEquals, because a hint is a CharSequence.

For diagnosing failures, shown joins the activity's texts with those of a dialog, but only if that dialog is still showing. It collects only visible, non-empty TextViews from the dialog's decor view. A dismissed dialog would otherwise confuse the output.

The test itself should pin down the following. It ends back on CheckOutActivity showing "Delivery created successfully". Then, through the app's order-history call, it checks the newest order's pickup and drop addresses, a pickup time ending in " 10:00:00", the total matching the "Pay ₦" label, payment method 8 for cash, the description in the fields, the recipient name, and the phone with the +234 prefix added.